When loading the not-yet-handled orders fails, the list gives no feedback. A first-page failure leaves the screen unchanged instead of showing an error, because network failures are ignored and only the "-202" empty case is handled. A failed load-more still counts its page as loaded, so the next load-more probably skips it. Failures should be visible, and a failed page should be requested again.

Right now onError handles only "-202" on page 1, where it shows the empty view. Every other server code falls through, and onFailed is an empty body. On page 1 the user sees no error state. On a later page the field OrderNotFragment.this.page has probably already been advanced for the request, so a failure loses that page. The refresh comment also claims the delayed finishRefresh(2000) exists because onFailed does nothing, and that will no longer be true.

I'll show viewHelper.showErrorView() on page 1 for any non-"-202" code and for onFailed. On later pages I'll decrement the field explicitly through OrderNotFragment.this, because the page being checked is the request's own value. I won't use it for the decrement. A "-202" on a later page probably means there is no more data, so I leave the counter alone there. Tests should check the error view on page 1, the decrement after a later failure, and an unchanged page for a later "-202".